The serializer for the tag-creation bean, and its neighbours in the same package, are written against types and methods with short, unclear names: a descriptor type, an interface, and one- or two-letter calls for begin, end, decode and encode. Nobody can check from this file whether it really follows the kotlinx.serialization contract, and it won't line up with the library it is meant to implement. I want these serializers written against the library's real public types and member names, with the same wire keys, element order and optional/nullable handling, so the code can be read and maintained.

Today SupCreateTagBeanSerializer implements an interface called D_2 and holds its descriptor as g_2. It builds that descriptor with e0 and registers six elements through b: sid, name, parent_id, sort, status and created. Only parent_id is registered with true. Decoding calls decoder.b, loops on composite.q, and reads with f, x, w and v. It sets bits 1 through 32 in a mask and throws UnknownFieldException on any index outside the known ones. Encoding calls H, n, w, p and q. The shape clearly follows kotlinx.serialization's generated serializer, but the names hide that, so every call has to be read by position and argument types.

The fix is to name things after the library surface they correspond to. The class implements GeneratedSerializer. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. The overrides become childSerializers, deserialize, getDescriptor and serialize, taking Decoder and Encoder, and the composites become CompositeDecoder and CompositeEncoder. I'll do this by hand, mapping each call by its role rather than its letter. The same letter means different things on different receivers: w is decodeIntElement on the decoder but encodeNullableSerializableElement on the encoder, and q is decodeElementIndex on one side and encodeLongElement on the other. Doing it one receiver at a time avoids crossing those up. SupTagBeanSerializer and SidValueSerializer get the same treatment, and the latter's timestamp serializer becomes InstantIso8601Serializer.

Two calls need care rather than a plain rename. The integer writes were p(3, sort, descriptor), with the index first. encodeIntElement takes descriptor, index, value, so the arguments must be reordered, not just relabelled. The optional-field guard was n(descriptor) with no index. shouldEncodeElementDefault takes the descriptor and the element index, and parent_id is index 2, so I pass 2. Without that the call would not even match the real signature.

Some names stay unclear on purpose, because renaming them means touching other files: p0_2.a, Tc.L_2.a, Tc.Q_2.a, a.a_2.E and k_2.g. I'll type their results with library types where the role is evident. p0_2.a becomes StringSerializer, and the result of a.a_2.E becomes KSerializer, since it wraps a serializer as nullable. In the sibling file Tc.Q_2.a is already typed as LongSerializer, and Tc.L_2.a is probably the int serializer. The assignments only compile if those holders really expose those types, so each still needs a check. The wire format must not move. The element names, their order, the parent_id optional flag, the nullable serializer at index 2, and the bit mask handed to the SupCreateTagBean constructor all stay as they are.

For edge cases, parent_id is the only element marked optional. When it is absent on decode, bit 4 stays unset and the bean constructor has to cope. On encode it is written only when it is non-null or when the format asks for defaults. A repeated key still overwrites the earlier value, and -1 still ends the loop. The imports now bring in KSerializer, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor, while some declarations still use fully qualified names. That mix is harmless, but it is worth tidying later.

Tests should round-trip a SupCreateTagBean through JSON twice, once with parent_id set and once with it null. They should assert the keys sid, name, parent_id, sort, status and created, and that parent_id is left out when null unless defaults are encoded. Decoding a payload without parent_id should still succeed. Swapped sort and status values would expose a wrong index order in the int writes. A SupTagBean round-trip should also cover the updated timestamp going through SidValueSerializer.